The analytics implementation attaches extra attributes to events with the Event builder's old attribute method, called trackActivity. That name no longer fits the builder: it is used for any tracking parameter (class names, provider id and name, error messages, fixed screen names), not only activities, and the builder's plain key/value method is what callers should use now. Please move every extra-attribute call in this class onto that method. Each event must keep the same category, action, label, value and extras as before, so that reports do not shift.

Every tracking method in this class that needs more than the four standard event fields follows one pattern. It calls Event.createEvent with context, category, action, label and value. It chains one or more trackActivity(TrackingParam.X, value) calls onto that. Then it calls send(). The keys are TrackingParam.ACTIVITY_CLASSNAME, PRV_ID and PRV_NAME. The values are a mix: a passed-in class, an error message, a request string, a screen name, or a fixed literal for the PIN-code and history/filter screens. The name trackActivity is misleading for most of these. Only the first use actually carries a class name, and even ACTIVITY_CLASSNAME is often filled with a screen title or an error text.

The need comes from the builder side. The attribute-attaching call is probably being settled on a plain put across the project. Renames of the same kind appear alongside it, such as toSql becoming getSql, BASE_URI becoming CONTENT_URI, and createTempTable becoming recreateTable. This class has to follow the builder, or it stops matching the builder's API. I still need to confirm in Event that put takes the same TrackingParam key and value types and returns the builder, so the chaining into send() keeps working.

I prefer a direct one-for-one replacement of the call name. Two other routes are possible. One is to keep a trackActivity alias in Event that delegates, which keeps the misleading name alive. The other is to fold these methods into Event.sendEvent with a map of extras. That would change the call shape in more than twenty places and risk reordering or dropping parameters. The class already uses sendEvent for the case without extras in the pop-up method, and I leave that branch as it is. Keeping the chain exactly as it is keeps each event's fields identical and makes the change easy to check.

The branches that decide whether an extra is attached stay the same. Several methods attach ACTIVITY_CLASSNAME only when the string is non-null and otherwise send the bare event. The pop-up method needs both message_extra and text non-null before it adds PRV_ID and PRV_NAME. The "Add" button method is the sensitive case. It attaches PRV_ID, PRV_NAME and ACTIVITY_CLASSNAME unconditionally, even when error_related or rawRequest is null. So I need to check that put treats a null value the same way trackActivity did, whether it skips it, stores it, or throws. A difference there would change that event or crash it. The touch id suffix in the PIN entry method is concatenated before the call, so it is unaffected.

Beyond this file, any other caller of trackActivity has to move too. I should search the project for remaining uses. If the old method is being removed, nothing may still depend on it. The Cyrillic literals, both escaped and plain, must stay byte-for-byte the same, because report filters probably match on them.

A test should use a recording tracker behind Event and check, for each method, the category, action, label, value and the exact extra keys and values. It should cover both sides of each null check. It should cover the "Add" button event with null error_related and rawRequest. It should cover the PIN entry event with touch id on and off.